After a configuration change or process death, the shared-services bottom sheet can fail to come back: the framework tries to rebuild it with a no-argument constructor, and this class has none. The sheet depends on views, listeners and a car that belonged to the destroyed screen, so a recreated copy should just close rather than crash or show a broken layout.

Today BottomSheetDialogFragmentSharedServicesIntegrata is built only through constructors that fix modalitaSchermata and hand in screen-owned objects. When the fragment manager restores it, it needs a public no-argument constructor. Without one, restoration probably fails with an instantiation error. The class comment says the default 0 matches no case and leaves the layout as inflated. That was harmless while 0 could never occur in practice.

I am adding an empty public constructor. Unlike the RCA and Esperto sheets, whose state fits in a Bundle, this one holds references I can't serialize, so I'm not storing anything in arguments. Instead, onCreate treats modalitaSchermata == 0 as "recreated by the framework." There I call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss(), since this may run while state is being restored. I'm updating the class comment to match. A test should recreate the activity with the sheet open and check that the app does not crash and the sheet is gone. It should also check that sheets built through the normal constructors still show.